The CommercialServiceImpl class does not compile. Its package declaration starts with a source-folder path, and every import points at a nonexistent "unnamed" package. It should declare its real package and import real classes so the hygf biz module builds and the service can be wired.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That folds the Maven source root into the package name, so it won't match where the compiler expects the class. Every import is a placeholder such as unnamed.BaseService or unnamed.Page, none of which resolve. The cause is the same across the sibling service impls (AllPower, DayPower, CommerceInfo and others), so I'm fixing them together with the same layout. The package becomes com.mivora.amos.boot.module.hygf.biz.service.impl. The entity, dto, mapper and service interface come from the matching com.mivora.amos.boot.module.hygf.api subpackages.

The framework types go back to their real homes: BaseService from tyboot rdbms, Page from MyBatis-Plus, Service from Spring, and List from java.util. I'm writing explicit single-type imports instead of wildcards so any missing class fails loudly. I still need to check that Commercial, CommercialDto, CommercialMapper and ICommercialService really live under those api subpackages. The test is simply that the module compiles and Spring can load the CommercialServiceImpl bean.